The bookshelf work, with its series list, book grid and deleting of books, needs two things from the dialog helpers that they lack today. The first is a loading indicator that can show a message such as "deleting books" rather than an empty spinner. The second is one place that gives shelf text views the app's font.

Today DialogUtils.showLoading(Context) builds a ProgressDialog, makes it non-cancelable, shows it and keeps it in the static loadingDialog. It takes no text. The shelf's delete flow probably wants to say what it is doing. I won't copy the setup into a second method. Instead I'll add an overload that calls the existing showLoading and then sets the message on loadingDialog, which keeps a single place that creates and stores the dialog. The null check before setMessage costs nothing and guards in case the base method ever fails to build the dialog. dismissLoading stays as it is.

For the font, the app ships no custom typeface. applyFont(TextView) is therefore a deliberate no-op, so the system font stays, and the new shelf adapters can call it now. That needs the TextView import. A test should check that the message reaches the dialog and that applyFont leaves the typeface unchanged.